In IndexedRunnable, the Firebase installation registration paths are unclear and inconsistent. Action 13 casts its target to a token-fetcher wrapper and reaches into a separately cast executor. Action 18 calls opaque members on a short-named installations class. Both actions should work directly against the Firebase installations type through readable members, so the registration/refresh retry path is easy to follow and type-consistent.

Today action 13 casts `this.target` to `work.TokenFetcher`. It wraps that same object in a new IndexedRunnable with action 18 and submits it through `tokenFetcher.executor`, which it first casts to `executors.TaskExecutor`. Action 18 then casts the same target to `com.google.firebase.installations.a`, reads the static `m` into an unused local, and calls `b(false)`. So action 13 and action 18 treat one target as two different types. That only works if the types line up somewhere else, and the reader can't tell what `m` or `b` mean. I want both branches to cast to `FirebaseInstallations`. Action 18 should read `lockGenerateFid` and call `doRegistrationOrRefresh(false)`. Action 13 should call `executor.submit` directly with no extra cast. That means importing `FirebaseInstallations`.

This only works if the class itself exposes `executor` typed as something with `submit(Runnable)`, plus a static `lockGenerateFid` and a `doRegistrationOrRefresh(boolean)` method reachable from here. That belongs in the other files being updated, and every place that currently builds IndexedRunnable with action 13 or 18 probably needs to pass a `FirebaseInstallations` instance. I'll keep the unused lock local and the `getClass()` null check as they are, so behaviour doesn't change. A test should pin down that running action 13 submits exactly one action-18 runnable to the installations executor. It should also check that running action 18 calls `doRegistrationOrRefresh` with `false`.